The session logout handler is still written against a generic `Scheduler` type. It reaches into fields named `coroutineScope`, `refreshPending`, `cacheReady` and `configState`, rather than working with the platform config repository. Logout should work directly on `FourthPlatformConfigRepository`. It should cancel that repository's running work, clear its cached config, and then reset its fresh-token and cached-token refresh flags, so that a later login does not find a refresh already marked as pending. Logout should also stop pushing a null config into the repository's state. The blocking order of the steps must stay the same.

Today `logout()` takes the scope from `Scheduler.coroutineScope` and null-checks it with `getClass()`. It blocks on `CancelJobsCoroutine` and touches the API client delegate. It then blocks again on `ClearConfigCacheCoroutine`, clears `refreshPending` and `cacheReady`, and finally sets `configState.stateFlow` to null. None of these fields lines up with the Kotlin repository, which keeps its scope and its two `AtomicBoolean` guards, `isFreshTokenRefreshing` and `isCachedTokenRefreshing`, private. So the handler cannot be retyped until the repository exposes them. I am making `scope` and both flags public vals. From Java that gives `getScope()`, `isFreshTokenRefreshing()` and `isCachedTokenRefreshing()`.

In the handler, the field and constructor take `FourthPlatformConfigRepository`. I am keeping the scope null check and the two-step ordering: cancel jobs, then clear the cache, then reset the flags only after both blocking calls return. I am calling `BuildersKt.runBlocking` directly with `EmptyCoroutineContext`. The cache-clear step becomes a lambda that runs `ClearConfigCacheCoroutine(repository)` with the continuation it is given. I am dropping the null publish, and the doc comment has to stop promising it. Whether any collector depended on seeing null after logout probably needs a look. The local still declares the scope as `DefaultCoroutineScope`, while the Kotlin property is an `ApplicationScope`, so I need to confirm those types agree.

The startup handler `FourthPlatformLogoutHandler` moves to the same repository type. Instead of launching `InitApiClientTask` in the repository scope itself, it calls `repository.preloadConfig()`. Its guard now reads `sessionManager.started`. A test should pin several things. Both refresh flags must be false after `logout()` even if they were set before. Cancellation must happen before the cache is cleared. `logout()` must still fail with `NullPointerException` when the scope is null. And logout must no longer write null into the config state.